AuthApi declares its return types as `n` and `k1.b.b`, with imports from a `k1.b` package. From the signature alone you cannot tell that login returns a stream of tokens or that the password-reset request only signals completion. These names should read as the normal RxJava types, consistent with the rest of the networking code.

Today AuthApi imports `k1.b.n` and refers to a fully qualified `k1.b.b`. `login` and `loginWithProvider` return `n<AccessTokenResponse>`, and `resetPassword` returns `k1.b.b`. Those names say nothing about what the calls produce. The sibling implementation, `AuthApiImpl`, uses the same letters, and so do `RegisterApiImpl` and `UserApi2`, while `WorkoutRepository` uses `k1.b.w`. `WorkoutRepository` already mixes `io.reactivex.Completable` and `Observable` with `k1.b.w`, which suggests these letters are just the RxJava types under unclear names.

I am changing `n` to `io.reactivex.Observable` and `k1.b.b` to `io.reactivex.Completable`. I am not introducing aliases, because `WorkoutRepository` already imports io.reactivex directly. Implementers such as `AuthApiImpl` have to switch at the same time so their overrides still match, along with their inner Retrofit interfaces. The other users of `k1.b` need a look too, and `w` maps to `Single`. A compile of the whole module is the real test: every override and caller must keep type-checking against the new signatures.